The push, links and jobs tests check that a foreground wallet push raises the unread wallet count to 5 and posts no notification. They never check that the user can see this anywhere. The bottom menu also has no coverage at all. Nothing pins the tab order or which tab starts selected, and nothing checks that tapping a tab opens its screen. The tests should confirm three things. The Wallet tab's badge visibly shows the unread count after such a push. The tabs appear as Home, Offers, Sites, Wallet, Invite, Account with Home selected. Tapping Sites selects it and opens the site locator.

Right now the foreground-push test in PushLinksJobsTest stops at state. It asserts that userPrefs.getUnreadWalletCount() is 5, that no notification was posted, and that "New offer" is not among the screen texts. A regression where the count is stored but the Wallet badge never updates would pass unnoticed. I want to read the badge view itself. That means looking inside the bottom menu, which lives under R.id.bottom_fragment_container. The tabs there can probably be found by a tag equal to their title. I'll check that the menu code actually sets those tags before I rely on them.

I'll add a small private helper, tab(driver, title). It uses findViewWithTag on the container and asserts the result is not null, with the title as the failure message. A missing tab then fails with a clear message instead of a NullPointerException. In the push test I'll take the Wallet tab and find its R.id.badge_counter TextView. Then I'll assert that its text is "5" and that it is shown. isShown matters because the badge could hold the right text and still be hidden. Using String.valueOf on getText avoids comparing a CharSequence to a String.

For the menu job I'll write a new test, J41. It takes the Home tab's parent as the tab row. It asserts exactly six children, with tags Home, Offers, Sites, Wallet, Invite, Account in that order, so an extra or reordered tab fails. Home should be selected at start. After performClick on Sites and driver.settle(), Sites should be selected and Home no longer selected. The test will also use the existing shows helper to confirm SiteLocatorFragment is displayed, with driver.texts() as the failure message. I'll need imports for View, ViewGroup and TextView. Other job tests are being tightened in the same way, replacing exploratory printing with assertions.